The order countdown misbehaves in two ways. If it is given a new duration and started again while already running, the earlier count probably keeps going and fires its finish early. If the order screen is closed mid-count, the countdown probably keeps running and can still report finishing against a screen that no longer exists. A restart should replace the running count, and a closed screen should stop it.

As I read it, CountDownView probably builds a fresh timer on each start without cancelling the one already running. With a 3-second count started and then a 60-second one, the short timer would still reach onFinish2 and overwrite the text, so the listener sees a finish that no longer applies. Nothing seems to cancel the timer when the view leaves its window either. A destroyed activity would then keep ticking on the main looper and call back into dead UI. I want start to cancel any running timer before it begins a new one. I also want detaching from the window to cancel it. Tying the cleanup to the view itself is better than asking every host activity to remember a stop call in onDestroy, because the view already knows when it is detached.

The test in ViewRulesTest should cover both cases. It builds a real Activity with ActivityController and sets the view as its content. It sets a 3000 ms duration and starts, then sets 60000 ms and starts again. After idling the main looper for 5 seconds there must be no finish, and the text must start with "00分5", so the longer count is the one running. It then pauses, stops and destroys the screen, idles 60 seconds more, and there must still be no finish. Other screens' recreate and late-answer tests change alongside this, but they are separate work.